Several callers, such as the sync manager, the start path and the article and link handling, need answers that the service reachability object cannot give today. They need to know whether the library holds any issue from a given service. They need to know whether the current service's catalogue is stored, non-empty and not mid-update. They need to know whether outbound links are blocked and whether analytics profiles apply while an offline service is in use. They also need to listen for service changes under the name they already use, and to drop queued refreshes once nobody listens. Without these, those callers cannot be wired to this object.

Today this object tracks reachable services in `cachedServices`, reports offline use through `hasActiveService()`, and publishes changes through `changes` and `subscribe`. It has no query about library content or catalogue state, and no way to stop pending work. I will add `hasContent`, which scans the catalog's `IssueItem`s for one whose `serviceName` equals the service's name. I will add `isCompletedSyncData`, which asks `CatalogCache.getOrCreateCatalog(getCurrentService(), false)` for the updater and requires it to be non-null, not `isCatalogEmpty()` and not `updating`. That is the same check the start path makes, so both places agree on what a finished sync means. `isLinksBlocked` and `isProfilesEnabled` both return `hasActiveService()`, like `isEnabled`. I keep them as separate names so each caller states its intent and either one can diverge later.

`addListener` only delegates to `subscribe`, so the sync manager keeps its name without gaining a second subscription path. `stop` locks on `changes` and clears `worker.executor`'s queue only when `changes.hasObservers()` is false. A live listener still gets its refreshes, and holding the lock keeps the observer check and the clear together. `observeChanges(flag)` takes one emission and then emits `getCachedServices(flag)` item by item. The payload of that emission is ignored, so the flag filter decides the list. If `changes` replays its latest value, which is probably the case, it emits at once.

Edge cases still need a look. `getCurrentService()` may be null when passed to `getOrCreateCatalog`. `hasContent` would throw if a service's name were null. Tests should pin down the following:
- `hasContent` returns true only when the names match.
- `isCompletedSyncData` returns false for a null catalogue, an empty one and one that is updating.
- `stop` keeps the queue when an observer exists and clears it when none does.
- `observeChanges` completes after a single change.